The view binding classes for our layouts are written in a verbose style. Each annotation sits on its own line, fields are separated by blank lines, and every single-statement null or attach check gets a full brace block. That makes small files like the list screen binding longer and harder to scan than they need to be. I want these bindings tightened into one compact, consistent style that is quicker to read and review, with no change in behavior.

ListScreenBinding keeps its root LinearLayout and a floatingButton AppCompatButton. Each field carries @NonNull on a separate line, with a blank line between fields, and getRoot has @Override and @NonNull stacked. In inflate, the attachToParent check wraps parent.addView in braces. In bind, a labeled missingId block looks up R.id.floating_button and uses a braced null check to break out to the NullPointerException path. Nothing is wrong in the logic. It is just a lot of lines for very little.

I'll put the annotations inline with their declarations, drop the blank lines between fields, and turn the one-line ifs into unbraced single statements. I'm keeping the labeled-block control flow, the lookup order and the exception message exactly as they are, so behavior cannot shift. The same restyle has to go into the sibling bindings, ClickableBinding, ErrorStateBinding and NewsDetailToolbarBinding, to stay consistent. OtherAutoStartGuideBinding additionally needs bindings for btn_got and desc, so its layout probably gained those ids, which is worth checking. Tests should pin that bind returns a binding when the button exists and throws naming the missing ID when it doesn't.